The live controls test checks only that a live shows its title, its programme on air and the programme's start and end. A live can be started over, so its controls also carry a play/pause button, and nothing covers it. The test should show that the button appears, that a tap pauses the live so the player reports paused, the position holds and the button offers "Play", and that a second tap plays it again, with the position moving past where it stopped and the button back to "Pause". This matters because a broken pause on lives would go unnoticed.

Today aLiveShowsItsControls starts the player from home and waits for the ExoPlayer with playFor, then discards it. It then waits for the title control to be shown and asserts the texts: the live's name, and progress and duration that match hours of the day. The play/pause button is never looked at, and nothing drives the player once the controls are up. To test pausing I need the player and the button, so I keep the result of the first playFor as a Player<?>. The second wait returns the playPauseButton_playingControl view once the title is shown, instead of the title view itself. Then I assert the button is shown.

The tap has to happen while the stream is actually playing. If I click while it is still buffering, the player may report a paused buffering state, and the test would prove nothing about what a user does. So I click inside a playFor that waits for getStatus() to be PLAYING. That loop clears a CopyOnWriteArrayList of statuses collected through addStatusListener and returns the player only if performClick succeeds. After that I wait until the statuses include PAUSED and the current position has stayed the same across 20 consecutive steps. A single equal reading could just be the frozen test clock. I assert the status is PAUSED and the content description is "Play". Then I clear the statuses, click again, and wait for PLAYING with a position beyond pausedAt, and assert "Pause". The printouts of statuses and positions are there to make a failure easy to read.

Holding the position exposes a flaw in the AudioTrack shadow in StartedAppTest. Its getPlaybackHeadPosition moves the head to everything written whenever the track is playing. So the track has played all it was given, and on pause the buffer sits full while the head has already consumed it. The shadow's own comment describes how an ExoPlayer in that state stalls buffering, and a pause reaches that same state. A real playing track stays about a buffer's worth behind what it was written. So I change the shadow. It resets the head only when the written count drops, which happens on a flush. While playing, it advances the head to at most written minus getBufferSizeInFrames(), never moving it backwards. When paused, the head simply holds. The comment gets a line on the paused-with-full-buffer case.

The alternative would be to loosen the test: accept a position that drifts, or skip checking that it resumes past pausedAt. That would hide exactly the stall that a user would see as a live that never comes back after a pause. Fixing the fake device keeps the test honest.

Edge cases: the status listener fires on the player's thread, hence the copy-on-write list, and I clear it right before each click so that old PAUSED entries from buffering don't count. The hold check starts from -1 so the first reading never counts as held. The resume check needs a strictly greater position, so a player that reports PLAYING but stays stuck still fails. Other tests that rely on the shadow probably still pass, since the head still only moves forward while playing, but they need a run.